Fonts and themes are expected to download even when the server's reply carries no Content-Length and the body simply ends when the connection closes. Some servers and proxies answer this way, and downloads that rely on a declared length may stall or fail for those users. The test suite has no way to serve such replies today. Tests should be able to put the stock content server behind something that drops the length, and check that font previews, font downloads and theme downloads still complete.

The shared test helper can launch the app, settle the main looper and start the local content server. That server always answers with a Content-Length, so every download test only covers the declared-length path. Rather than adding a second mode to the content server, I want a small loopback relay in the helper that forwards to the real server's port and strips the length on the way back. Tests then keep using the real stub data and only change the configured server host to the relay's port. I bind it to the loopback address on port 0 and return the ServerSocket so callers can read its port and close it with try-with-resources. Its accept loop runs on a daemon thread until the socket closes, and it swallows the IOException that closing causes.

For each client I read the request head byte by byte until the blank line and forward it. This is enough for GET requests with no body. I then read the server's whole reply until it closes. That probably relies on the content server closing after each response, which still needs a look. I decode the reply as ISO-8859-1 so binary font and zip bodies survive, remove only the first Content-Length header, and write the rest back. Closing the client socket marks the end of the body. readAllBytes needs a Java 9 or newer test runtime. The download code itself still needs a look so it reads until end of stream when no length is given. The tests should check that the preview file is cached, that a font download takes effect, and that a theme unpacks its config.json and the button changes to "apply".